The exclusion screen misbehaves. Saving a number reopens the screen but leaves the old copy and its dialog behind, so repeated saves stack duplicate screens. A contact with no phone number can be listed with the previous contact's number, or with none. The Realm instance is never released. Saving should simply refresh the screen, numberless contacts should be left out, and Realm should be closed.

After the exclusion is committed, the save handler starts a new ExcludingActivity so the list is re-read from Realm. It never dismisses the dialog or finishes the current instance, so each save leaves another copy in the back stack and the dialog still attached to a screen that is going away. I'll dismiss the dialog and finish right after starting the new instance. That keeps the reload-by-restart approach, which is the least invasive fix. Refreshing the adapter in place would be a larger change. I'll also close realm in onDestroy, as I'm doing in BlockActivity and ContactListforblockActivity.

In the contact loop, phoneNo is only assigned inside the cursor loop. A contact whose phone query returns no rows keeps the previous contact's number, or null if it is the first. The null then probably fails in the length check that decides whether to prefix the calling code. I'll reset phoneNo to null for each contact, and if it is still null after the loop, close pCur and continue so that contactname and the number list stay aligned. A test should check that a numberless contact is skipped without shifting later entries, and that saving twice leaves only one screen.